In the Follow channel, a follow card can hold several moments. When a praise lands on the card, the new count should appear on the card's first moment, because that is the moment the feed's counts belong to. Today it appears on whichever short-content row was created last, so with two moments it can show up on the second one while the first stays stale. Comment counts go to the wrong row the same way. Praise and comment counts need to update the first moment's row, and the row below it should be left alone.

In HomeFollowCardAdapter, the holder that bindPraiseView and updateCommentStat act on is saved in onCreateViewHolder. Each time a type-143 HmFollowCardShortContentHolder is created, it overwrites shortContentHolder, so the field ends up pointing at the last short-content holder created. The existing comment admits this. A card with two moments creates two such holders, and the field keeps the second. A praise meant for the first moment is then drawn on the second row. Creation order is also the wrong key in general. RecyclerView reuses holders, so the last one created need not be showing any particular row at all.

The row that matters is position 0. The surrounding feed updates counts for the card's first short content. So I want to track the holder by binding, not by creation. In onBindViewHolder, when position is 0, I set shortContentHolder to the holder if it is an HmFollowCardShortContentHolder, and to null otherwise. Clearing it matters. If the first row is rebound to an article or another type, a stale short-content holder must not keep receiving counts. That fits what the javadoc should say: both methods do nothing unless the first row is bound to a type-143 holder.

One could instead look up the holder with findViewHolderForAdapterPosition(0) on the RecyclerView each time. But the adapter doesn't obviously hold its RecyclerView, and the field already exists. Updating it at bind time keeps the change inside the adapter. The assignment in onCreateViewHolder goes away, along with its comment. Edge cases: a card whose first item is not type 143 now gets no praise update at all, which matches the new contract. A rebind of position 0 replaces the reference, so recycled holders stop being targets once row 0 is bound to another holder. If row 0 scrolls off-screen and its holder is reused for another position, the field may still point to it until row 0 is bound again. That probably needs a look, though a card's inner list is probably short.

The test belongs in FollowFeedTest. I build an HmFollowCardHolder inside a plain Activity, passing nulls for its listeners. I bind it to a card of templateType 126 holding two type-143 moments, "1201" and "1202", and let the looper idle. Then I call holder.bindPraiseView(1, 7). I read item_common_short_content_vote_tv on the rows at adapter positions 0 and 1 of item_follow_card_rv. The first row should read "7" and the second should not. That pins down both halves of the fix: the count lands on the first moment and never on the later one.

I still need to check that HmFollowCardHolder exposes bind and bindPraiseView in a form the test can call directly, and that its constructor accepts null listeners without failing.